The settings tests name their checks after "Job 1", a label that means nothing to someone reading the test class or a failure report. The class doc comment and the row test's name should say what is being checked, the settings rows, so readers don't need to know what "Job 1" was.

Setting_ActivityTest opens with a doc comment that calls it "Job 1" plus the shared steps, meaning browser, its menu, settings rows and dialogs. Its row test is called job1_rowsOpenTheirScreens_backCloses_bannerHoldsAdView. That test opens the browser, picks "Settings" from the menu and moves on to Setting_Activity. "Job 1" is probably a numbering from an earlier plan. It tells a reader nothing, and in a failure report the test name is what people see. I keep the rest of each name, since rowsOpenTheirScreens_backCloses_bannerHoldsAdView already says what the test checks. In the comment, "the settings rows" takes the place of "Job 1".

No test logic changes, so the test should behave exactly as before, just under the new name. The other settings test classes probably carry "jobN" prefixes and comments that point back to Job 1 too. Those still need a look so the naming stays the same throughout. I also need to search for any test filters, run configurations or docs that use the old method name, because those would silently stop matching.